The WeChat login/share configuration in UserSigninActivity is built in a map named `amend1`. The name is meaningless and doesn't match the other platforms' setup, such as the `qq` map. Readers have to puzzle out what it holds. The map should have a clear name so the platform setup reads at a glance, with no change in behaviour.

Right now the activity registers each ShareSDK platform by filling a HashMap and passing it to ShareSDK.setPlatformDevInfo. The QQ block uses a map called `qq`. The WeChat block uses `amend1`, a name that says nothing about its contents. The map itself holds Id, SortId, AppId, AppSecret, ShareByAppClient and Enable, and is passed with Wechat.NAME. I'll rename the local to `wechat` to match the `qq` pattern and leave every key, value and the call alone.

I'm not restructuring into a shared helper for building platform maps. That would change more than a naming cleanup needs. The rename is local to this method, so nothing else references it. It does shadow nothing important, but I still need to check that no other local in the method is already called `wechat`. There is no behaviour to test beyond confirming the build compiles and that WeChat login still gets its dev info registered. This fits alongside similar cleanups elsewhere, such as renaming callback parameters to `code` and `message`.